Start-flow tests are flaky when several run in the same JVM. The start-up call keeps its fallback addresses in static state, so a later test can end up calling an earlier test's stub server, which has already stopped. Each test should start from clean state and talk only to its own server.

StartFlowSupport.server() sets an android_id, builds a fresh ApiServer on each call, starts it, and points app.api.url at the new base. The start-up call, though, also keeps fallback addresses in ZPCommentDocument.cexRollbackContext. That collection is static, so it outlives each test. Once one test has filled it, the next test's start-up call can fall back to an address naming a server that was stopped when that test ended. The outcome then depends on test order, not on the code under test.

The simplest fix is to clear cexRollbackContext in the shared helper before the new server starts, next to the android_id setup. Every start-flow test already goes through this helper, so that covers all of them without touching production code. A dedicated reset hook in the app would also work, but it is more than a test-isolation issue needs. I still need to check that clear() is reachable from this package and that nothing re-adds stale entries before the start-up call. A test should pin down that two start flows run one after the other each reach only their own server.